The abstract particle system base class no longer builds against the rest of the particle code. It still expects the old host type, with its queue lock, waiting queue and sequence-length limit. It also uses the old renderer buffer names, the old geometry point and vector types, and the old star emitter parser. The host, renderer, emitter and vector types have been reworked around the new particle system host and the new star emitter. This class needs to use them too, with no change in behaviour, so that templates load, images queue and particles draw as before.

Right now the base class keeps a `ParticleHost` in `host` and relies on it in three places. It uses `updateHandler.directory` to find sequence files and `maxSequenceLength` to thin long sequences. It uses `queueLock` and `waitingQueue` to hand freshly created `ParticleImage`s to the decoding side. The draw path reads `r.vertexBuffer` and `r.indexBuffer` from the renderer. The track and curve getters return `Geometry.Point3` and `Geometry.Vec3`. The "Star" branch of the emitter parser calls `StarEmitter.parseEmitter`. All of these now point at names that the reworked classes don't use. `ParticleSystem2` carries `pendingLock` and `pendingImages`, as `MediaSlot.release` shows. `Particle2` and `ParticleRenderer` use `Vectors.Point3`. Star particles are built by `Emitter2`. So the fix is to retarget this file onto those types rather than keep the old ones alive next to them.

I'll go with a straight rename and leave the logic alone. I could add a thin `ParticleHost` adapter over `ParticleSystem2`, but then there would be two views of the same pending queue. The lock handoff only works if the producer here and the consumer in `release` synchronize on the very same object. Pointing `host` directly at `ParticleSystem2` and using `pendingLock` keeps that obvious. For the same reason I'll still check the insertion path after the rename. It reads `pendingImages` under `pendingLock`, inserts in index order and calls `notifyAll`. `release` takes that lock, clears the list and sets it to null. The existing else branch then covers that null case unchanged. The comment that still mentions `queueLock` should be updated so it names the real lock.

The riskiest part is the sequence limit. The thinning code compares `fileCount` against the host constant, then uses ceiling division to get a step. The comment there works an example with a limit of 16. I'm swapping `maxSequenceLength` for `ParticleSystem2.defaultCapacity`, and I need to confirm that this constant really holds the same maximum sequence length. If it is some unrelated capacity, the number of frames kept will quietly change. I also need to confirm that `ParticleSystem2` still exposes `updateHandler` with a `directory`, because both the sequence scan and the queued image's `directory` depend on it.

In the renderer, the draw call uses `verBuffer` and `idxBuffer`. These are probably the renamed interleaved vertex buffer and index buffer. The 36-byte stride, the float offsets 0, 3 and 5, and the six indices per particle all stay as they are. The getters change return type to `Vectors.Point3` and `Vectors.Vec3`. They still delegate to `emitterConfig.positionAt`, `directionAt` and `computePosition`, so those need to return the new vector types. `Particle2` now calls `getTrack` on its emitter. That is consistent with the getter keeping its name and only changing type.

Other code also needs a look. Anything that calls `setHost` has to pass a `ParticleSystem2`. Any subclass that reads `host` has to move off the old field names. `Emitter2.parseEmitter` must take the same element, name and emitter arguments that the star parser did. Once all of that compiles, `ParticleHost`, `StarEmitter` and `Geometry` may have no users left. Whether to delete them is a separate question.

Tests should pin down a few things. Fifty sequence files with the configured limit should keep the same indices as before. Images created concurrently should land in `pendingImages` in index order, and a waiter on `pendingLock` should be woken. Once `release` has nulled the queue, new images should take the else path without failing. A "Star" element in a template should still produce a working emitter. A smoke render should confirm that particles draw correctly with the renamed buffers.